Several identifiers are misspelled: "targtetHeight" in the expand animations of StatsFragment and FixtureFragment, and the cache lookup method "cointains" in CacheHelper. The spellings should be corrected everywhere they are used, so the code reads cleanly and the cache check has the conventional, discoverable name contains.

In StatsFragment the expand animation measures matchesView against its parent's width, unconstrained in height. It stores the measured height in a local named targtetHeight. The animation then grows the view from zero toward that height and switches to WRAP_CONTENT on the final frame. FixtureFragment has the same misspelled local. Renaming these locals to targetHeight touches nothing outside each method, so behaviour stays exactly the same.

The CacheHelper method cointains is public, so renaming it to contains means every caller has to change with it. The callers I need are the asset-seeding checks in MainActivity and the loop in MainActivityTest. I'll rename instead of adding an alias, because a deprecated wrapper for a misspelling just keeps the noise around. I still need a project-wide search for any other cointains callers. No new test is needed: the existing MainActivityTest already checks, through the renamed method, that every seeded key is cached, and the code compiling proves every call site was updated.